Text-size helpers are split across two places: some text-size calls go through TextUnits and others through TextSizes, and DashboardCardContent mixes both in a single expression. The "add printer" label in the printer selector should go through the same text-size helper as the rest of the UI, so there is one consistent place for text-size logic.

Today the printer selector packs its "add printer" label size as unit times 0.02 with the 4294967296L flag, and the comment marks that flag as meaning sp. It does this through TextUnits.pack, but DashboardCardContent already calls TextSizes.pack. Several other call sites still use TextUnits.sp or TextUnits.value. Padding calls are also spread under a Paddings name, and semantics calls under a Semantics name. I am standardizing on TextSizes for text size and on SizeModifiers and SemanticsModifiers for the modifier helpers. I prefer this to keeping both text-size names alongside each other, because two entry points for one job invite drift.

The computed size and the flag stay exactly the same, so the label should render identically. Every caller of the old helpers has to move together: the dialog title, the temperature panel, the home panel, the command hint, the deck panel, and probably others. I still need to confirm that TextSizes provides matching pack, sp and value signatures, and that no leftover TextUnits reference remains. A check should confirm that the label's packed size for a given unit is unchanged.